The card PIN input dialog still wires its login view model through the old error-dialog helper. Other screens have already moved to the shared set of binding helpers. The dialog should use the same helpers so login processing and errors behave the same way everywhere.

In CardPinInputDialog the login view model is bound with bindErrorDialog, alongside bindLoading and subscribeWithErrorHandling. The screen view model gets only bindLoading and subscribeWithErrorHandling. Other screens such as CardChargeBottomSheet and HomeFragment now settle on bindLoading, bindProcessing and subscribeWithErrorHandling, with no separate error-dialog binder. Keeping bindErrorDialog here leaves this dialog as an outlier, and probably blocks removing that helper. I replace that call and its import with bindProcessing(loginViewModel) and leave the other calls as they are.

Error reporting for the login view model should still come through subscribeWithErrorHandling, which is already attached, so dropping bindErrorDialog should not lose error display. I still need to confirm it doesn't surface the same error twice, or miss a case bindErrorDialog handled. Anything else that still calls bindErrorDialog needs a look too. A test should confirm that a login failure in this dialog shows exactly one error and that the processing indicator follows the login request.